The skill effect emitter picks its element bitmap by switching on raw numbers 1 to 5, with only a Chinese comment saying which element each one means. Meanwhile Player already names these types. The emitter should use those names too, so the element mapping is readable and stays in step with Player.

Right now PlayerSkillEffectEmitter switches on type with literal cases 1 through 5. A comment on each case gives the element (金, 木, 水, 火, 土), and each case loads the matching player_skilleffect drawable. Player already defines playerSkill_type_jin, _mu, _shui, _huo and _tu and compares against them elsewhere, so the emitter repeats those values as bare numbers. If the constants were ever renumbered, this switch would quietly load the wrong bitmap. I'll replace each literal with Player.playerSkill_type_*. For that to compile as case labels, the constants have to be compile-time constants, probably static final ints, which still needs a check. I'll keep the comments as readable hints.

The same literal switch also sits in PlayerSkillLogo and in the element-clearing switch inside Player, so I'll change those together to keep the three consistent. Behaviour should not change, assuming the constants really equal 1 through 5. A simple test would build an emitter for each type and check that the expected drawable is used. Any type outside the five cases still leaves bmp unset, as it does now.